In the daily PnL card, tapping the underlined "more" text opens the period picker, and tapping the underlined total text opens the trade-amount flow. Those are the wrong targets. Each tap should trigger its own daily-PnL action, so the card leads to the right screen.

Right now DailyPnlHolder takes a Callback from the pnlanalyze package and reuses handlers meant for other cards. The click listener on underlineText calls onPeriodClick, and the one on underlineTotalText calls onTradeAmountClick. As a result, the daily PnL card fires the same events as the period selector and the trade-amount row, and the host cannot tell where a tap came from. I want the holder to report its own taps, so it will call onDailyPnlMoreClick for the underline text and onDailyPnlClick for the total text. I will also import Callback from its place nested in ChartColors.

Giving the holder its own methods keeps each event's meaning clear. Guessing intent from shared events would not. The host's Callback implementation will need both new methods, and the old methods probably still serve other holders, so I should check them. The null-safe callback?.-calls stay as they are. A test should confirm that each underlined view calls exactly its own method.